In the community posts feed, recycled post rows misbehave. A row showing the blur overlay still responds to taps on the row, upvote, bookmark and overflow menu, apparently wired from a previously bound post. Scrolling also slowly piles up pre-draw measurement callbacks on the content text and tag views. Blurred rows should respond only to "read more", and measurement should run once per bind.

The blur path in CommunityPostsViewHolder shows view_blur, sets the blur text and wires btn_blur_read_more. It never touches the click listeners that a normal bind probably sets on itemView, view_upvote, bookmarkIv and dotsIv. When a holder that last showed an unblurred post is rebound to a blurred one, those listeners stay and act on the wrong state. I clear all four with null listeners in the blur branch, rather than guarding each handler with a blur check. Once the user taps "read more", the content path should set them again. That needs a check, since that path probably rebinds through the normal flow.

Separately, the content and tag measurement each add an OnPreDrawListener to contentTv and tagsFl and never remove it. Each bind adds another. Stale listeners keep firing on every frame and capturing old posts, but they skip measuring once isContentExpandable and areTagsExpandable are cached on the post. Removing the listener as the first step inside onPreDraw makes it one-shot. Tests should pin that a blurred bind after a normal bind leaves those views without click handlers, and that repeated binds fire each pre-draw callback once.